The bind-phone screen's boolean-pair callback hands its two flags to a generically named combiner on BindPhoneActivity. That name doesn't say which combination this callback needs, and another pair callback uses the same combiner. The callback should resolve to the helper that turns "both false" into a hidden view, so its meaning is clear where it is wired.

Today BooleanPairFunc.call checks PatchProxy.isSupport. If a patch is supported, it returns PatchProxy.accessDispatch. Otherwise it casts both arguments to Boolean and calls BindPhoneActivity.combineBooleans. BooleanPairCombiner2 falls through to that same combineBooleans, so one name covers what are probably two different rules. The helpers on BindPhoneActivity are getting descriptive names: bothTruePublic for the combiner, and bothFalseToGonePublic for this callback, which probably yields a gone visibility when both inputs are false. I'm pointing the fallback at bothFalseToGonePublic. I'm not adding logic to BooleanPairFunc, so the rule stays in one place on the activity.

The PatchProxy path stays as it is: same hash string, same argument and return types. The casts stay too, so a null still reaches the helper and any non-Boolean still throws ClassCastException. I still need to check how bothFalseToGonePublic handles a null argument. A test should cover all four true/false pairs and pin the both-false result to the gone value. It should also cover the null and wrong-type cases.